In LaunchHandler, the parameters of onLaunchIntent and of the private runStartedProcess helper have meaningless single-letter names (w, y1, h, l). Anyone reading the launch-intent handling has to trace call sites to work out that one is the incoming Intent and another is the deeplink state flow. The same goes for telling the handler apart from the dialog event. This makes the push, tutorial and deep-link conditions hard to review. The wanted outcome is descriptive parameter names in both places, with behaviour left exactly as it is. The rest of the codebase can then be worked on with confidence.

Right now onLaunchIntent takes an Intent named w and a MutableStateFlow named y1. Its body reads w everywhere it checks for the launcher category, the EXTRA_OPEN_FROM_TUTORIAL boolean, the two push bundles and getData(). It also assigns y1 to globalDeeplinkFlow. Inside runStartedProcess, h is the LaunchHandler whose processes list gets searched, and l is the DialogEvent whose javaClass is matched against getWorkerClass(). None of these names tells the reader anything. That matters most in onLaunchIntent, where the push-bundle exclusion and the direct-launch rule depend on reading the intent correctly.

I'll rename them to intent, deeplinkFlow, handler and event and replace every use inside the two bodies. I'm deliberately leaving the local e in runStartedProcess and the logic itself alone, including the lock/try/finally around processMutex, the resetReplayCache call and the STARTED state check. The goal is a pure rename, and widening it would muddy review.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that passes w = or y1 = by name would stop compiling, so I need to search for named-argument uses of onLaunchIntent. It is internal, so callers live in the same module, and tests are among them. runStartedProcess is private, so only its callers in this class are affected. Since behaviour shouldn't move, the existing tests should pass unchanged. It's still worth having one that pins down that an intent carrying a push bundle does not run launch processes even if it has the launcher category, and that a direct launch with no data and no tutorial extra does.